The request class that Apply_auth uses to submit a room's name and password has the generic name LoginRequest. That name hides what it is for. It should say plainly that it handles room login, so readers can tell it apart from ordinary user login, and behaviour must stay exactly the same.

Apply_auth builds a request when both fields are non-empty. It passes the activity, method 1, the loginroom endpoint URL, an ApplyAuthResponseListener, an ApplyAuthErrorListener, and the name and password. It then queues the request through VolleySingleton. The class is a StringRequest subclass that sends username and password as form parameters, but its name says nothing about rooms. The constructor already takes an Apply_auth activity, so the class is tied to this screen. A name like RoomLoginRequest fits what it does. Widening the class to cover other login kinds would be a bigger change than a clarity fix needs.

The call site only needs the import and the construction updated. Arguments, URL and listeners stay as they are. The class is renamed and moved, so every other place that imports the old LoginRequest still needs checking. The build should catch any reference I miss. A test should confirm that the request still posts username and password to the same endpoint and that the listeners still fire.